The main-page card view holders, including the mile summary card, still use the old card base-class vocabulary: the updateHolder override, the cardInfo field, the TWMainDataStatus status type, setLoading, setCardClickable with CardClickableType, and contentView. That vocabulary is being replaced across the main page with a generic one, and the cards stop compiling until they follow it. Every card should move to the new names with no change in behaviour. Loading and content states, click affordances, and the seek-bar indicator and ranking positions should all look exactly as they do today.

The mile summary holder currently overrides updateHolder and calls super. It casts cardInfo's serverData to MyAirMileInfo and checks whether dataStatus equals TWMainDataStatus.SUCCESS. If the status is not SUCCESS or the payload is missing, it calls setLoading(true) and returns. Otherwise it fills the texts and picks MORE_DOT or MORE_ARROW through setCardClickable, depending on login state. It then clones contentView into a ConstraintSet, adjusts the horizontal biases of seekBarIndicator and rankingLayout, applies the set, and finally calls setLoading(false).

The base card holder and the main-page data types now use the names bind, mainPageItem, ResultCode, setContentVisible, setClickableType with ClickableType, and contentLayout. Every subclass that touches those members has to follow. I'm treating this as a pure mechanical rename rather than adding deprecated aliases in the base class. Aliases would keep two vocabularies alive, and the set of card holders is small enough to update together.

Each old call maps one-to-one onto its new name, and each argument keeps its value. The failure path passes true where it passed true before, and the success path passes false. The name setContentVisible(true) on the failure path reads as the opposite of what setLoading(true) said. Whether the base class really means "loading" by true still needs a look there. I won't swap any booleans in the subclasses as part of this rename. The ConstraintSet clone and applyTo must target contentLayout, and that has to be the same ConstraintLayout that contentView was, or the bias changes would silently do nothing. The other card holders need the same treatment: driving score, around attraction, driving history and today. The today holder's override also becomes a nullable CardInfo? to match bind. The stale "super.updateHolder" mention in the attraction holder's comment is probably worth fixing too.

A test should bind each holder with a non-SUCCESS ResultCode, with a SUCCESS status but a wrong payload type, and with a valid payload. It should check that the content-visibility call receives the same boolean as before in each case. For the mile summary card, it should check the clickable type for logged-in and logged-out users, and that the indicator's horizontal bias on contentLayout matches the progress value. In the branch that hides the ranking bubble, the bias should be 0.